Obstructions and vents are both FDS objects whose faces carry surfaces, and they should behave the same way in that respect, but each class keeps its own copy of that behaviour. That covers the texture origin (its default, its setter that fires a change event only on a real change, and copying it on imprint) and the hooks that record surfaces as dependencies, drop invalid surface replacements and replace a surface. The copies can drift apart, and any fix or new surface-bearing object type has to repeat them. There should be one shared place for this behaviour, with no visible change in how either object works.

Today Obstruction extends AFDSObject and implements IObstruction. It holds a d_texOrigin field that starts at TexOrigin.DEF_WORLD. It implements getTextureOrigin and setTextureOrigin, where the setter returns early when the value is equal and otherwise calls changedEvt. It overrides takeDepSnapshot, removeInvalidReplacements and taskReplaceDep, each calling super and then the matching ISurfObj static helper. Its imprint copies d_surfs, d_options and d_texOrigin. Vent extends AFDSObject, implements ISurfObj, and carries the same field, accessors and three dependency overrides almost line for line, and its imprint copies d_texOrigin too. Because Obstruction already passes this to the ISurfObj helpers, IObstruction is probably an ISurfObj. I want to confirm that before relying on it.

The duplication is the problem. I want an abstract base between AFDSObject and the two concrete classes. It owns the texture origin and the surface dependency plumbing, implements ISurfObj, and leaves storing the surfaces themselves to subclasses, because Obstruction keeps an array and Vent keeps a single Surface. A default method on ISurfObj could hold the dependency hooks, but it cannot hold the texture origin state, and the overrides need to call super into AFDSObject. So a class is the right shape. Folding all of it into AFDSObject would give the behaviour to objects that have no surfaces. This also matches the consolidation I'm doing elsewhere, with tags moving into a shared tagged base and shown devices moving into a shared base.

Once the new base exists, Obstruction extends it, loses the field, the accessors and the three overrides, and stops copying the texture origin in its own imprint. Its getDisplayGeom has to read the origin through getTextureOrigin() because the field becomes private to the base. Several imports become unused: Objects, Set, IPyroObject, DepList and UndoSession. Vent gets the same treatment.

For imprint, the base pauses updates, calls super, copies d_texOrigin when the source is any instance of the base, and resumes. Obstruction's imprint already wraps super.imprint in pause and resume, so the calls nest. I need to check that pauseUpdates counts nesting and that the inner resume does not fire early. Also, the base copies the origin from any surface-bearing object, not only one of the same class. That only matters if an Obstruction were ever imprinted from a Vent, or a Vent from an Obstruction. That probably never happens, but it is worth a look.

Serialization needs care. The serialVersionUID stays 1L, but the field moves from Obstruction to a new serializable superclass. If saved models or clipboard data use Java serialization, older streams carry d_texOrigin under the Obstruction or Vent class descriptor. On read, the new base would not get the DEF_WORLD initializer, so the origin could come back null. Before finishing I have to check how these objects are persisted, and handle older data if it goes through this path.

Tests should pin down the following. A fresh Obstruction and a fresh Vent report DEF_WORLD. Setting the same origin fires no change event, while setting a different one fires one. Imprinting copies the origin along with surfaces and options. The dependency snapshot still lists the surfaces. Replacing a surface still goes through the surface helper. Invalid surface replacements are still filtered. The display path still gets the object's current origin.